The "Recently viewed" section on the excursion search form keeps listing excursions whose dates have already passed, so travellers see stale trips they can no longer book. Excursions viewed for dates that are now in the past should be dropped when the form lists recently viewed items. Excursions with upcoming dates must stay stored and keep showing, as they do today. A UI job should cover this so the section stays limited to trips a customer can still act on.

The existing job in SearchExtrasJobsTest opens an excursion's details from the results, reopens the excursion search form through the book_holiday_tab deep link, and checks that "Recently viewed" and "Alcudia Bay catamaran cruise" appear. Nothing checks dates, and the form probably lists every row in the recently viewed store whatever its dates. I want a past-dated entry pruned when the form builds its list, while the upcoming catamaran cruise stays. I'd rather prune at listing time than hide rows in the view, so stale rows don't build up in storage.

To set this up without a second real detail view, I'll insert a RecentlyViewedExcursionEntity straight into TdaApplication.roomDatabase through recentlyViewedExcursionDao().insertRecentlyViewed. I'll give it id "past-trip", name "Old harbour tour", and both dates set to ten days ago. The dates are formatted as "d MMM yyyy" with Locale.UK, which I expect matches how the stored dates are written and read back. Still, I need to check the parsing, because a format mismatch would make every entry look undated. Room won't run queries on the main thread, so the insert goes in a thread that I join before going on.

Next I open the form once so the listing can drop the past entry, perhaps in the background, then open it again and assert on that second screen. It should still show "Recently viewed" and the catamaran cruise, and "Old harbour tour" must be missing. Checking both rows together proves the filter compares dates rather than clearing the whole list. Whether an excursion dated today counts as past, and how entries without dates are handled, still needs a look in the pruning logic. This job uses a date well in the past so those edge cases don't make it flaky.